Callers that save a bitmap to a path each make the parent folder themselves before calling the shared save helper. This duplicates code across the app. Saving a picture should need only the helper call, with folder creation handled in one place.

Right now SelectPicturePresenter crops the palm region out of the loaded shot and gets the target path from HandImagePaths.handPhotoPath(). It then calls mkdirs on the path's parent and only after that hands the bitmap to BitmapUtils.saveBitmap before starting the scan. BitmapFileUtils carries its own variant too: it creates the folder, opens a stream and compresses a JPEG by hand. The folder step is the same in both, so it belongs in one helper. BitmapFileUtils's doc will say BitmapUtils.saveBitmap creates the folder. I still need to check that helper to be sure it really does before I rely on that here.

Once that holds, the presenter can pass the path straight to saveBitmap and drop the mkdirs line along with the java.io.File import. In BitmapFileUtils, a false return from saveBitmap must still skip the media scan. The presenter currently ignores the return value and goes on to startScanPicture. That behaviour is outside this tidy-up, but it is worth a later look. A test should save to a path whose parent folder does not exist yet and check that the file is written.